The spawner editor test builds its plain chest inventory by calling the test host's server object directly. It should go through the standard Bukkit entry point the plugin itself uses, so the test exercises the same path as production and stays independent of how the harness exposes its server.

In the drag test, after checking that dragging over raw slot 15 in the "Edit Mob: Zombie" menu is cancelled, Steve is moved into an ordinary 27-slot "Chest" inventory, and the test expects a drag over raw slot 5 to go through. Right now that chest comes from host.server.createInventory. This ties the test to the harness's server field having that method. It also skips the static Bukkit.createInventory path, which the plugin code probably uses. If the harness's server handling is reworked, the direct call may stop compiling or stop behaving the same way.

I'll call Bukkit.createInventory(null, 27, "Chest") and add the org.bukkit.Bukkit import. The arguments stay the same. getPlayer and openInventory still go through host.server. I need to confirm the harness registers its server with Bukkit before this runs. If it doesn't, the static call will fail. The test still has to pin down that the editor GUI cancels the drag, that the foreign chest lets it finish, and that assertClean passes.